The old-phone clone screen has no single place to send the user on to the send-data screen as a clone share. Any code that wants to do it has to build the launch itself and remember to mark it as a clone share, or the next screen treats it as an ordinary send. Code that builds this activity's ViewModels by hand also has to repeat the usual activity-scoped pieces each time: the store, the default factory, and the creation extras with their fallback. I want both available from the activity, so launches are always tagged the same way and ViewModels stay tied to this activity.

Right now OldPhoneCloneActivity extends Hilt_OldPhoneCloneActivity, gets its ViewModels through the `viewModels` delegate, and ends with a helper that formats file sizes using `Formatter.formatFileSize`. Nothing in the class opens SendDataActivity. There is also no reusable way to get at the pieces a ViewModel lookup needs: the owner's `viewModelStore`, its `defaultViewModelProviderFactory`, and its `defaultViewModelCreationExtras`. Any code that needs them has to reach into the activity itself.

For the launch, I will build an Intent for SendDataActivity from the activity's `applicationContext`, put `Constants.FROM` set to `Constants.CLONE_SHARE` on it, and start it with `activity.startActivity`. Starting it from an activity rather than from the application context means I don't need FLAG_ACTIVITY_NEW_TASK, even though the Intent is built from the application context. The helper takes the activity as a parameter instead of using `this`, so a caller holding a reference can trigger it. The class needs an import for SendDataActivity. I still need to confirm that `Constants.FROM` and `Constants.CLONE_SHARE` exist with those names, and that SendDataActivity reads FROM to tell a clone share apart from other launches.

For ViewModels, I won't write any custom factory. The store provider returns `activity.viewModelStore`, so anything kept there is activity-scoped and survives configuration changes. The factory provider returns `activity.defaultViewModelProviderFactory`, which keeps Hilt's default wiring in place. The extras provider accepts an optional producer of CreationExtras. If the producer is missing or returns null, it falls back to `activity.defaultViewModelCreationExtras`. These three match the lambdas the `viewModels` delegate already takes, so callers can probably put them together the same way without copying the fallback logic. I could keep inlining the delegate everywhere, but then every call site would have its own copy of the null handling. These helpers need imports for ComponentActivity, ViewModelProvider, ViewModelStore and CreationExtras.

There are edge cases in the extras helper. The producer runs again on every call and its result is never cached. A caller that expects a stable extras object has to cache it itself, and a producer with side effects will repeat them. A producer that returns null is treated the same as no producer at all. Both store and factory are read straight off the activity on each call, so they follow the activity's current state and hold no copy.

The helpers come as several numbered copies with identical bodies, and there are two identical launch functions as well. I'm keeping each copy byte-for-byte the same so callers elsewhere get the same behaviour whichever one they use. I'll also leave the existing size-formatting code as it is. The other files that call into these still need a look to confirm they use the right entries.

A test should check that a launch starts an Intent whose component is SendDataActivity and whose FROM extra equals CLONE_SHARE, and that both launch functions produce the same Intent. It should check that the store helper returns the same instance as the activity's `viewModelStore`, and that the factory helper returns the activity's default factory. For extras, it should cover three cases: with no producer, and with a producer that returns null, the result is the activity's default extras; with a producer that returns a value, that value is used, and the producer is called again on a second call.